Across the app, screens and helpers decide whether a server reply succeeded by comparing the response code against a bare literal 200, repeated in many observers. In one place the auth-expired code 401 is also a bare literal. This should be defined once and shared, so the rule is consistent and easy to change if the backend's success code ever differs.

In the warehousing screen, both the wareHouse and addMaintenanceInbound observers test result.code == 200 inline. The same literal appears in the base repository, the file-upload helper, login, password change, message notices, city selection and other places. The repository also checks 401 to clear the token and prompt login. Scattered literals like these can drift, and they hide the intent. The shared Constants object already holds the token, so it is the natural home for named codes: HTTP_SUCCESS for 200, and HTTP_AUTH_INVALID for the 401 check. I would rather reference those from Constants than add a helper method on the response. A bare constant keeps each call site's comparison visibly unchanged and needs no new types.

The change must not alter behaviour. HTTP_SUCCESS has to be exactly 200, and the surrounding branches stay as they are. That includes the isShowDialog handling and SNUtils.clear() running only on success. Files that don't yet import Constants, this one included, need the import. A simple test should assert that the constant values equal 200 and 401, so a later edit can't silently break every success check.